Each time a non-splash activity comes back to the foreground, it binds the notification service again, so connections pile up. Each activity should bind once, on its first resume, so the service runs while the activity lives without leaking extra bindings.

In BaseAppActivityHelper's resume path, every activity except SplashScreenActivity creates a new connection, stores it in notificationServiceConnection and binds with BIND_AUTO_CREATE on every resume. A later resume overwrites the field. onDestroy unbinds only the connection held in the field, after a delay on a timer thread, so earlier bindings are never released. The comment in onDestroy also assumes onResume may replace the field, which is the wrong model. The fix is to bind only while notificationServiceConnection is null. That makes the first resume the single bind, and the onDestroy comment should say the field may have been cleared in the meantime. I prefer guarding on the field that already exists over moving the bind into another lifecycle callback. The field already records whether a binding is held, and onDestroy already nulls it.

The fragment-based helper needs the same guard. There I would also bind and unbind through the application context, so that the bind call and the delayed unbind target the same context. SplashScreenActivity currently calls super.onResume() only on the play-for-fun exit and the not-yet-initialized branch. It should call it on the routing branch too, so that a launcher resumed after it has routed runs the base resume. A test should resume the main screen again and assert that the application holds exactly one bound connection. It should also pause and resume a splash that has already routed and check that it starts FragmentTabsPager again.